The Javadoc comments on the tests in MallGoodsTest begin with short codes such as "M4:", "M14:" and "M5:". Nothing in the file explains them. A reader who has no key for this numbering gets nothing from them, and they make each comment read like a cross-reference instead of a description. Each comment should instead just describe the behaviour its test checks, as the rest of the sentence already does. That keeps the test documentation self-explanatory and means it is not tied to a labelling scheme that can drift or go unexplained.

Today every documented test in this class opens its comment with a label. productFavouriteAndShare is "M4", serviceChatKeepsTheMessagesSent is "M14", reviewsOpenAndTakeAReply is "M5", couponCentreAndMyCoupons is "M9", checkoutTakesOffAUsableCoupon is "M7", flashSaleAndSnapUps is "M10", groupBuyJoinsTheOpenTeam is "M11" and favouritesAndFootprint is "M12". After the colon each comment already gives a complete sentence saying what the test pins down, for example that a coupon taken in the centre can be used at checkout and is marked used afterwards.

The labels are not in order and no legend for them appears in the file, so they mean nothing to a reader here. The sentence after each label already carries the meaning on its own, so the prefix only adds noise.

The alternative the code itself suggests is to keep the numbers and explain them somewhere, perhaps in a class-level comment. That would mean keeping a mapping in step with whatever the numbers refer to, and I cannot vouch for that mapping from this file alone. Dropping the prefix and capitalising the first word of what remains is smaller, and it leaves each comment standing on its own. I will keep the wording of each sentence exactly as it is, only removing the "Mn: " part and capitalising the first letter, for example "the product page…" becomes "The product page…".

The tests use Chinese product and coupon text elsewhere in the class, but those strings are in assertions, not in the comments, so they are unaffected. The Javadoc for the helper that returns the last record and any other non-labelled comments stay as they are. Sibling test classes such as MallJobsTest are referenced here, and they may carry the same kind of prefixes. That is worth a look, but it is outside this file and I will not assume either way.

This touches only comments, so no test behaviour, assertion, method name or annotation changes. The test methods keep their @Test annotations and bodies exactly. There is nothing new for a test to pin down. The check is simply that the class still compiles and the existing tests behave the same.

Finally, I will scan for any remaining "M" followed by a digit and a colon in the class's comments so none is left behind. The labelled tests I know of in this class are those eight, and each loses its label in the same way.